The article details list describes its rows through a loose set of item classes, and each holder's view type is tied to its layout only by convention. Consolidate them into one coherent row model so that adding or changing a row kind stays consistent and type-checked.

Today NewsletterViewHolder keeps its last item as an ArticleItems.NewsletterItem and exposes only layoutId and create in its companion. Other holders follow the same pattern: ParagraphViewHolder reads html and type, and OutBrainListViewHolder overrides a generic bind. The new sealed ArticleItem takes its viewType in its constructor from each holder's VIEW_TYPE. Each subclass then dispatches to a kind-specific method on ArticleDetailsVH, such as bindParagraph or bindOutBrain. So every holder needs a public VIEW_TYPE, and I set it to layoutId so the current layout-based view type probably stays the same.

For this holder I give the companion VIEW_TYPE = layoutId and switch the stored item to ArticleItem.NewsletterItem. The bind override probably needs to become the newsletter-specific method, which I still need to check. Keeping VIEW_TYPE equal to the layout id avoids a separate registry of ints. A test should check that each item's viewType creates a holder of the expected class.